When the messenger's initial sync finishes, nothing tells the rest of the app that the account is synced. Pages that wait on the sync state, such as the main page and the emoji loader, never continue, and the top bars cannot show the connection as synced. A completed init should mark the account as synced. A cancelled init should not.

Today, when the init stream completes, InitResponseSubscriber stops early if the init was cancelled. Otherwise it passes the collected story user ids and conversation entries to the messenger, resumes the waiting coroutine, and posts PostInitRunnable to the main handler. It never touches MessageService.instance.syncState, so anything that observes that state stays stuck. I am signalling sync at the end of the completion callback, after continuation.resume and the PostInitRunnable post. Because that code sits below the cancellation check, a cancelled init never reports SYNCED, which matches the rule that it sets no seq and no has_init. The callback runs on the gRPC thread, not the main thread, so I use postValue rather than setting the value directly. The connection status for the top bars is built on the same syncState, so it follows from this one signal.

Several neighbouring APIs have changed, and this file has to follow them. The stream callback is now onCompleted. The user-change notice is now handleUserChangeNotice and takes plain lists through toList(). The realm trace flag is now read from FeatureSwitches.Config.realmTrace().get(). Logger2.trace now takes the log positionally. mainHandler becomes internal in MessengerImpl so this class can post to it. A test should check two things: a completed init leaves syncState at SYNCED, and a cancelled init leaves it unchanged.